The exit dialog that appears when the user presses back on the start screen is built with the project's own dialog classes. It fills in an untyped params object through a cast. That code is hard to follow and is fragile. It should use the standard AppCompat alert dialog, as the rest of the app's dialogs now do, and the exit behaviour should stay the same.

Right now StartActivity.onBackPressed creates a DialogBuilder. It casts exitDialog.params to DialogParams so it can assign the inflated exit_dialog layout to its view field, then calls create() to get an AppDialog. After that it requests FEATURE_NO_TITLE and makes the window background transparent before showing the dialog. The yes and no buttons come out of that layout before the dialog exists. The cast is the weak point: nothing in the types ties params to DialogParams, and the builder's API is unclear. The location dialog in MainDashboardActivity is moving to AlertDialog.Builder, and StartDialogClickListener is switching to hold an AlertDialog and call dismiss(). That means this screen has to hand the listener an AlertDialog too, or the code won't compile.

I'll replace the builder with AlertDialog.Builder, attach the layout through setView, and keep create() returning an AlertDialog. Then the window-feature and transparency calls still run before show(), which is the order they need. I'm not rewriting the dialog as a DialogFragment, because the current flow is simple and other screens use a plain builder as well. Afterwards I still need to check whether AppDialog, DialogBuilder or DialogParams are used anywhere else. A test should check three things: pressing back shows the dialog with no title, "no" dismisses it and the activity stays, and "yes" dismisses it and calls finishAffinity.